If someone taps the advert on the splash screen just as the countdown reaches its last second, the app may fail to go on to the main screen. A late tap should still end at MainActivity, and this needs a regression test so the race stays covered.

The splash screen, StartActivity, shows an advert with a countdown label. Two things can move the user on to MainActivity: the countdown running out, or a tap on the start_img advert view. When the tap comes while the countdown is at its last second, both paths race. The likely failure is that the tap handler and the timer both act, or one cancels the other, so no intent for MainActivity is ever fired.

I am pinning this down with a test in SplashTest that copies the other advert tests. It uses splashWithAdvert, waits with AppHost.waitUntil until label(splash) starts with "1 " (allowing up to 9000 ms), then performs a click on start_img. It then reads the next launched intent with next(3000) and checks that the intent is present and that its component class is MainActivity. Checking only the final destination, and nothing about the order of events inside the activity, keeps the test valid whichever path ends up making the transition.